The cart screen (NewCartFragment) observes a set of events and state on CartLocalViewModel by fixed names. These include a remove-item request, quick checkout, favorites updated, restore, quantity-change and close-offer responses, visible block, item restored, and the current region. This view model does not have them, so the screen cannot bind to it. Also, when the user sets an item's quantity to zero or below, nothing happens today. Instead, the screen should be asked to confirm removing that item.

Today removeItemFromCart sends a request only when the new quantity differs from the item's current one and is above zero. A request of zero or less is silently dropped, and the comment says so. The cart screen reads its event streams from this view model under names such as removeItemRequestEvent, quickCheckoutEvent, changeQuantityResponse and region, and none of these exist here. So the binding breaks, and the zero-quantity path gives the user no feedback.

I'll add public MutableLiveData fields with exactly the names the fragment uses. Events get wrapped in ViewEvent, and responses are ViewEvent of LoadState<Any>. region is a plain nullable Region, because it is state rather than a one-shot event, so Region needs importing. I won't invent producers for events this view model has no logic for. I'll say in a comment that only removeItemRequestEvent is fed here. That keeps the fields honest rather than implying behaviour they lack. One of the other view models being reshaped alongside this one, OrderViewModel, follows the same pattern of named fields for its fragment.

For the removal request, I'll post ViewEvent(item) on the same item.quantity != quantity guard, but with quantity <= 0. The two branches then cover complementary ranges, and the "unchanged quantity means nothing" rule still applies to both. postValue is used because callers may not be on the main thread. The positive path through setInCart and executeCartUpdate stays as it is. A test should pin four cases. A quantity of 0 or -1 on an item with a different quantity posts exactly one event carrying that item and makes no repository call. The same quantity posts nothing. A positive new quantity still calls setInCart and does not post a removal request.